The upload list's play action, which opens a locally stored video, still reaches the application context through the older BaseApp accessor. Other callers across the app now use getAppContext2. This screen should move to it as well, so one accessor serves the whole app and the old one can eventually go.

When a row's video is tapped on Android N or later, the adapter builds a File from the stored path and sets FLAG_GRANT_READ_URI_PERMISSION. It then asks FileProvider.getUriForFile for a content URI. It passes BaseApp.getAppContext() and an authority formed from that context's package name plus ".FileProvider". Below N it takes the other branch, which I am not touching. The problem is only which accessor supplies the context. The same migration is happening in the image loaders, the download listener and the presenters, so this call site should follow them and not keep the older path alive.

I am switching both uses in this call to getAppContext2. That keeps the provider context and the package name used in the authority coming from the same object, which avoids a mismatch. Both accessors should return the same application, so the authority string probably does not change, but it has to match the provider declared in the manifest. A check should confirm that tapping a video on N and later still opens a viewer with a readable content URI, and that older devices behave as before.